The screens that read remote ad and layout settings hold the shared config from the splash screen under an unclear type, `c6.f_2`. Some screens read values through a call named `c(...)` and others through `getString(...)`. FirstPage also copies the same config into several locals (`rc1`, `rc2`, `rc`, `rcloc`) within one method. This makes it hard to see which remote keys drive which ad or layout decision.

Every screen should refer to the config by its real Firebase Remote Config type and read values the same way, and FirstPage should read cleanly. Every ad and layout decision must behave exactly as it does today.

FirstPage reads `SpalshCodeNew.remoteConfig` six times, in four places.

- **Early in `onCreate`**, before any `findViewById`, it picks between `first_page_top` and `first_page`. It uses `first_page_top` only when `fp_native_top` equals "top", ignoring case.
- **Later in the same method**, after the app-update check, it reads the config again into a second local. This decides whether `Native_ad_firstpage` and `firstpage_ad` lead to a native ad or a banner. For a native ad, `Native_Ad_Type` "small" loads index 0, "reverse" loads index 1, and any other value loads nothing.
- **In the exit dialog**, it checks `exit_native_ad`.
- **In the click handler**, it checks `fads_fp_NavAdShow`, `cur_loc` and `fads_LocAdShow`.

Each read declares a local of type `c6.f_2`, whose meaning is unclear from the name.

The root issue is that the shared static is typed loosely. Callers inherited that unclear type, and the method naming has drifted. TrafficActivity and ListExplorePage call `c("...")`, while most other places already call `getString`. The static is probably being retyped to `FirebaseRemoteConfig`. That needs confirming, because every consumer must agree with it or the build breaks. The type also needs the `com.google.firebase.remoteconfig.FirebaseRemoteConfig` import wherever it is named.

One option is to only rename the type on each existing local and keep the extra copies. I would rather declare one `remoteConfig` local at the top of `onCreate` and reuse it for both the layout choice and the ad choice. The same applies in the current-location branch of the click handler, where `cur_loc` and `fads_LocAdShow` are read back to back.

This reuse assumes the static does not change between the two reads within one call. In `onCreate`, nothing between those reads should reassign it, though I should confirm that. The null check stays at each use, so a missing config still falls through the same way:

- `first_page` layout
- no native ad or banner
- no exit ad
- the non-ad navigation path

The click handler needs care. Both the nav branch and the current-location branch now declare a local called `remoteConfig`. If those branches are cases of one `switch` without their own braces, they share a scope and the second declaration will not compile. I need to check that each case sits in its own block, or give the names distinct scopes. The exit-dialog method is a separate method, so its local is independent.

Outside FirstPage, the same retyping applies in several other places:

- TrafficActivity, FindAddress, PickMarkerCallback, AddClockActivity, NativeAdLoadListener, CurrentLocation and CurrentLocationKotlin
- The `c(...)` calls in TrafficActivity and ListExplorePage, which become `getString(...)`
- The comment in ListExplorePage that names the old call, which should be updated to match

Other files probably reference the static too, and a project-wide search for `c6.f_2` and for `.c("` on the config should catch them. The case-insensitive `equalsIgnoreCase` comparisons stay as they are everywhere.

Tests should pin the behaviour that must not move:

- **Null config:** the plain layout and no ads.
- **Layout choice:** "TOP" or "top" in `fp_native_top` picks the top layout, and any other value does not.
- **Native ad type:** "small" and "reverse" map to indices 0 and 1, and other values load nothing.
- **Current location:** `cur_loc` "yes" sets `AdNavigator.lastIndex` to 1, otherwise the existing fallback applies.
- **Location ad:** `fads_LocAdShow` "yes" triggers `callenew_ad` and returns early.

A compile of the whole project is the first real check that every consumer matches the new static type.